The view binding class for ImproveUserInosActivity calls two helpers on Utils named only `a` and `b`. Its other lookups use `Utils.findRequiredView`, a readable name. It is unclear what `a` and `b` do, and they probably do not resolve against the Butter Knife Utils the file imports, so the screen's bindings may not build. The binding should use the library's named helpers for both kinds of lookup. Every field, click handler and error description must stay the same, so the user-info screen binds and responds exactly as before.

The constructor fills fields in two patterns. For views that also take a click, it calls `Utils.findRequiredView(source, id, "field 'x' and method 'onViewClicked'")`, keeps the result in `view`, and passes it to `Utils.b(view, id, "field 'x'", SomeType.class)` to get the typed field. It then stores the view in a member such as `viewIvAvatar` and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. For views with only a field, it calls `Utils.a(source, id, "field 'x'", SomeType.class)` directly. The three method-only views at the end use `findRequiredView` alone and need nothing else.

The problem is the two single-letter helpers. Judging by their arguments, `a` looks up a required view in `source` and casts it, and `b` casts a view that has already been found. Butter Knife's `Utils` names these `findRequiredViewAsType` and `castView`. The file already uses the named `findRequiredView` from the same class, so the naming is mixed. The short names are probably not members of the imported class, which would break compilation of this binding. Even if they did resolve, nobody reading the code can tell what they do.

I will rename each call to its library name and change nothing else. Every `Utils.a` becomes `Utils.findRequiredViewAsType`, and every `Utils.b` becomes `Utils.castView`, with the same id, description string and class literal. I could also fold the clickable views into a single `findRequiredViewAsType` call, since the sibling bindings use that for their fields. That would look each view up twice. It would also lose the combined "field ... and method ..." description that `findRequiredView` reports when the id is missing. Keeping `findRequiredView` followed by `castView` does one lookup, keeps the untyped `View` for the listener and for unbind, and matches what the comment above the block describes. Adding `a` and `b` as aliases on Utils would only keep the unclear names alive, so I reject that too.

The error text must not drift, because it is what someone sees when a layout is missing an id or has the wrong widget type. Each call passes the same description as before, so the failures still name the same field. The ids, the field types (ImageView, TextView, LinearLayout, Button), the stored view members and the listener bodies all stay as they are. The method-only views and the `unbind` path are outside what I am touching, so their behaviour should not change.

Other binding classes probably carry the same problem, so I need to sweep them. The GiftCouponAdapter ViewHolder binding calls `butterknife.internal.b.a`, which should become `Utils.findRequiredViewAsType` with its arguments unchanged. The WithdrawCashActivity and OptionalFragment bindings already use the named helpers and can be the model. I still need to search the rest of the project for any other `Utils.a`, `Utils.b` or `internal.b` calls, and check that the Butter Knife version on the classpath provides `castView` and `findRequiredViewAsType` with these signatures.

A test should inflate the activity's layout, build the binding, and check four things. First, every annotated field is non-null and of the expected type. Second, a click on each clickable view reaches `onViewClicked` with that view. Third, a layout without one of the ids, or with the wrong widget type, throws an exception whose message contains the matching "field 'x'" description. Fourth, `unbind` clears the fields and listeners, and a second call throws.